The message classes in app.cache.proto, VersionedSettings among them, are written against base types and methods with unclear names such as h5.y_2, s0_2, z0_2, w(), x(), Q and W. The code is hard to read and review, and it does not line up with the standard protobuf-lite runtime that the rest of the code expects. These classes should extend and call the public protobuf-lite API directly, with the same behaviour. That includes parseFrom accepting the usual byte-string and extension-registry types and throwing the usual parse exception. Then callers and maintainers can work with them as ordinary lite messages.

Right now VersionedSettings extends h5.y_2 and implements s0_2, and its builder extends h5.y_2.a_2. newBuilder casts the result of DEFAULT_INSTANCE.w(). parseFrom takes an h5.h_2 and an h5.p_2, throws h5.b0_2 and hands off to h5.y_2.Q. Each builder setter calls x() and then writes into a field named n. The static block registers the default instance through h5.y_2.W. The dispatch method z switches over an h5.y_2.f_2 value with cases named p, q, o, r, s, m and n.

The shape of the code says what these are, even though the names do not. Case p returns a fresh message, so it is NEW_MUTABLE_INSTANCE. Case q returns a fresh builder, so it is NEW_BUILDER. Case o builds message info through O from the object array, so it is BUILD_MESSAGE_INFO. Case r returns the default instance, so it is GET_DEFAULT_INSTANCE. Case s is the double-checked lazy parser, so it is GET_PARSER. Case m returns byte 1 and case n returns null, so they are the memoized-is-initialized getter and setter. In the builder, x() before a write is copyOnWrite, and n is the wrapped instance. The enum case n and the builder field n are unrelated, so I have to keep them apart when renaming. With that mapping, I can move the class onto GeneratedMessageLite, GeneratedMessageLite.Builder and MessageLiteOrBuilder. Then I replace w() with createBuilder(), Q with parseFrom, W with registerDefaultInstance, O with newMessageInfo, and the parser with DefaultInstanceBasedParser. The dispatch method becomes dynamicMethod over GeneratedMessageLite.MethodToInvoke.

I could keep the h5 names and add readable wrappers or comments, but that leaves two vocabularies for the same runtime and keeps every reader decoding. Pointing straight at com.google.protobuf removes the indirection and makes the @Override on dynamicMethod check against the real abstract method. That is the strongest sign the mapping is right.

Some things must stay exactly as they are. The NativeBridge.registerClass call with 21145 and 21146, the NativeBridge.getString(10618) and (10619) entries passed to newMessageInfo, and the empty info string all stay. So do the field-number constants and the parser's double-checked locking. I do not want to touch how message info is supplied. That part is out of scope and would change the wire behaviour.

The sibling classes need the same treatment so the package stays consistent: VersionedParams, KeyValueParams, KeySizeParams, and probably others in the package. KeyValueParams also holds an h5.h_2 field, which becomes a ByteString defaulting to ByteString.EMPTY. Some siblings declare a static getDefaultInstanceForType. Against GeneratedMessageLite that would clash with the inherited instance method, so it has to go. I still need to check whether VersionedSettings or any remaining class declares one. Callers that pass h5.h_2 or h5.p_2 into parseFrom, or catch h5.b0_2, probably need updating too. The build also needs the protobuf-lite dependency, which still needs a look.

A test should build a VersionedSettings with setVersion and setParams, serialize it, and parse it back with parseFrom and an empty ExtensionRegistryLite. It should then check that the version and params survive the round trip. It should also confirm three more things: newBuilder returns a VersionedSettingsBuilder, the parser is created once and reused on later requests, and a default message reports itself initialized. Running the same check on the sibling classes would catch a wrong case mapping in any of them.